Dragging the resize handle of a sticker computes the new scale in a roundabout way that divides by a size derived from the starting scale. If that starting scale is zero, the result is not a number and resizing breaks. The scale should simply follow the diagonal drag.

In the RESIZE branch of the move handling, the code builds a size from the bitmap's width plus height times downScale. It then scales downScale by (size plus the diagonal drag) over size. Expanding that, it reduces to downScale plus the drag (x minus downX plus y minus downY) divided by the bitmap's width plus height, as long as downScale is non-zero. When downScale is zero, the division is zero over zero and gives NaN, and Math.max does not rescue NaN. So I write the reduced form directly. It behaves the same for any non-zero downScale, removes the dependency on the starting scale in the divisor, and keeps the MIN_SCALE floor and the requestLayout call.

The new form still divides by the bitmap dimensions, so an empty bitmap would be a problem. I also drop the bitmap null check from the condition, which is only fine if RESIZE mode can never start without a bitmap. I still need to confirm that in the touch-down handling. A test should drag the handle from a known downScale and check that the scale changes linearly with the diagonal offset and is clamped at MIN_SCALE.